Opening the encyclopedia from the apps tab is broken. The home screen's cache paths are built before the fragment has an activity, so they probably don't resolve properly. Tapping an entry also passes the entry-type ID in a form the web page screen probably doesn't read, so the entry may not show. A granted account should be able to browse categories and open an entry's page with its content.

`HakkaFragment` builds `hotCachePath` and `typeCachePath` in its constructor by calling `FileUtils.getCacheDir(getActivity())`. At construction the fragment isn't attached, so `getActivity()` returns null. I'll move the two assignments into an `onAttach(Context)` override, after `super.onAttach`, where the activity exists. I'll keep the `BaiKeUtils.type` suffix so each type still gets its own files, and update the comment to say the paths are fixed at attach time. `HakkaSearchFragment` has the same bug in a field initializer; there I set `cachePath` in `initOnCreate`. For this fragment, `onAttach` is the earliest safe point. Since it runs again on every attach, the paths pick up whatever type is current then.

The tap handler puts `bean.getEntryTypeID()` as a raw value. The receiver probably reads it as a string extra, so I'll append `""` as `webId` already does. `HotAdapter`, `HakkaOriginListActivity`, `MingRenListActivity` and the search fragment need the same change, and I still need to check how `HakkaWebActivity` reads the key. In those other screens `webTitle` should carry `getEntryName()`, not the type name. A Robolectric test should grant an account, seed entries under two categories, open each category and its entry, and check that the page HTML contains the entry content.